Across the page screens, the background-render and key-press overrides use parameter names that say nothing: `gx`, `gy`, `b`, `c`. Anyone reading or editing these screens has to guess what the values mean. They should read as mouse coordinates, scan code and modifiers, and behaviour should stay the same.

In this screen, `m_7286_` takes `(guiGraphics, partialTicks, gx, gy)`. The body shown sets the shader colour and blending, and the last two ints are the mouse position. `m_7933_` takes `(key, b, c)`, closes the container through the player when `key == 256` (Escape), and otherwise forwards `b` and `c` unchanged to `super.m_7933_`. In the standard key callback those two ints are the scan code and the modifier bits. So I rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers` and pass the new names to the super call.

I keep the method names as they are. They are overrides, and renaming them would stop them overriding the base class. The rename is purely local, so the Escape handling and the fall-through to super stay exactly as they are. The sibling page screens share the same template and get the identical rename so they stay consistent. A test only needs to confirm that the project still compiles, that Escape still closes the menu, and that other keys still reach the default handler.